The login helpers on LoginActivity have names that do not say what they do, so the login flow is hard to follow. They are being renamed to describe their roles, and the login result handler must keep working with the renamed helpers.

Right now LoginResultHandler handles a few message codes. For msg.what == 1 it casts msg.obj to ComResult. On success it calls LoginActivity.handleLoginSuccess. On failure it shows a "登录" dialog with cr.getMessage() and the schoolcard_error drawable. For msg.what == 2 it passes loginActivity.lastResult to LoginActivity.handleCachedResult. Those two static helpers are being renamed along with others in the same flow. rememberLogin becomes saveLoginAccount, handleLoginResult becomes saveLoginUser, progressLayout becomes loadingIcon, and getSystemUserId gives way to BaseActivity.getSchoolCode. Until this handler uses the new names, it will not compile.

In this handler I only change the two call sites, to handleLoginTypes and jumpAfterLogin. The arguments, the failure dialog and the msg.what == 3 branch stay as they are. I could keep the old names as thin wrappers that forward to the new ones. I'd rather not, because two names for one step brings back the confusion the renames are meant to fix. I still need to check that the renamed bodies behave as before. A test should pin down three things: a successful result reaches the login-type handling, a failed one still shows the dialog, and code 2 routes lastResult onward.